When a message is revoked while the image preview is open, revoked images that sit before the image being viewed are removed from the list. After the refresh the pager jumps forward and shows a different image than the one the user was looking at. The image on screen should stay the same after other images are removed.

In onMessageEvent for MessageRevokeEvent, I walk AppConfig2's imageInfoList. Revoked images other than the one at viewPager.currentItem go into removeImageInfo. After the loop I call removeAll and adapter.notifyDataSetChanged(). The pager keeps its numeric currentItem. So if any removed entries came before that index, the same index now points at a later image, and the view shifts away from what the user was viewing. The current image itself is never removed here, so its new position is simply the old index minus however many earlier entries were dropped.

I count those earlier removals inside the loop by checking i < viewPager.currentItem, since the index is still stable there. I capture currentItem before removing, because notifyDataSetChanged may change it. Afterwards I call setCurrentItem(shownItem - removedBefore, false) with no animation, so the correction is not visible, and only when removedBefore > 0. Removals after the current item need no adjustment. A test should revoke images both before and after the viewed one and check that the same ImageInfo is still displayed.